When a stage activity is paused or left, its OpenGL view keeps running. The surface is not told that the activity was paused or resumed. A delayed "next stage" transition can also still fire after the activity has been destroyed. Stages should pause and resume rendering with their activity and should not advance once they are closed.

In onCreate, Stage36 builds a GLSurfaceView as a local variable, attaches Stage36R and sets it as the content view. After that, nothing else can reach it. So onResume and onPause only deal with the accelerometer and magnetic-field sensor listeners. GLSurfaceView's render thread and EGL context are never paused or resumed along with the activity, as Android expects. There is also a nextstage Runnable posted through handler. Nothing removes it, so a pending transition can probably still run after the user backs out. My fix is to keep the view in mGLSurfaceView, which is probably a field on StageBase that still needs a look. Then I call its onResume and onPause next to the sensor registration, and I add an onDestroy that calls handler.removeCallbacks(nextstage).

Other stage activities, such as Stage14, 18, 24, 28, 29, 30, 33 and 38, share the same pattern and need the same edit. I am doing the cleanup in onDestroy rather than onPause so that a transition still completes across a brief pause. A test should confirm two things. First, leaving the stage before the delayed transition fires does not start the next stage. Second, rendering resumes correctly after the app returns from the background.